ConfActivity still relies on the old view-mode enum from the confapp component package, and MeetingControlContainer still stops sharing through the old component manager. Those legacy component classes are being retired, so this code has to run on the current conference model for view modes and on the share manager directly. Otherwise it keeps depending on code that is meant to go away.

ConfActivity stores its current view mode as a ZMConfEnumViewMode from com.belrozo.videobox.confapp.component, defaulting to CONF_VIEW. It exposes the mode through getViewMode, and switchViewTo sets it. When the mode is CONF_VIEW, switchViewTo clears the retained fragment's pending flag and shows the toolbar. I want the mode typed as ZmConfViewMode from conference.model.data. The field, the getter and the switchViewTo parameter all change type, and the default and the comparison keep using CONF_VIEW. I only swap the type and leave the logic alone, so the toolbar and pending-flag behaviour stays as it is. This assumes ZmConfViewMode defines CONF_VIEW and every other constant callers pass in. I still need to check that, and also update every caller of getViewMode and switchViewTo, because they will stop compiling until they use the new type.

On the same cleanup, MeetingControlContainer calls ZMConfComponentMgr.getInstance().stopShare() when the Good SDK is in use and ShareAppMgr reports sharing. It already asks ShareAppMgr.isSharing(), so calling ShareAppMgr.getInstance().stopShare() directly makes sense and removes that import. A test should check that switchViewTo(CONF_VIEW) clears the pending flag and shows the toolbar, that other modes only record the mode, and that an active share still stops at that transition.